Clear out the compiler warnings and leftover clutter in the favourites screen and the surrounding activities and adapters. That means redundant casts, unnecessary non-null assertions, unused variables and imports, and stray debug logging. The build output gets noisy, and the code is harder to read than it needs to be. Behaviour should stay exactly the same.

In the favourites activity, two views are looked up through the generic View overload and then cast. favouriteTypeSelector is cast to SegmentedGroup and favouritesTable to ListView. The generic findViewById already takes the target type, so the cast is redundant and the compiler flags it. I'll pass SegmentedGroup and ListView as the type parameter instead. The result type stays the same, and check(R.id.allButton) and the adapter assignment read the same afterwards.

The same kind of noise turns up in neighbouring files, so I'm sweeping those too:
- `as Itinerary` on getItem.
- `!!` on lineName where a null check already guards it.
- Unused `val subscribe` bindings on Completable chains.
- An unused ImageView.
- The Timestamp round-trip in StopsByRadiusSettings, since currentTimeMillis / 1000 gives the same seconds.
- The needless NearbyActivity cast in MatoActivity's back handling.
- Debug Log calls and unused imports.

None of this should change runtime behaviour. Dropping the `subscribe` bindings just discards the returned disposable, which was already unused. The main check is that the project compiles with fewer warnings and that the favourites list and filter selector still work.